Screens outside the headset status dialog need to know whether the left and right earbuds are currently online, but there is no shared way to ask the global BLE manager for this. Each caller would have to re-derive it from raw state keys and risk disagreeing with the dialog. I want the manager to answer "is the left/right earbud online" using exactly the same rule the status dialog uses. Alongside this, the permission handler call and the Bluetooth manager field should follow the updated handler and initialisation conventions.

Right now BLEGlobalManager only exposes getDeviceStateInfo(key), which returns an untyped value from deviceStateManager.stateInfo. The headset status dialog decides per earbud whether it is present by looking at "headsetState" and at the battery values stored under "leftEerValue" and "rightEerValue". The key names are spelled that way in the state map, so I'll match them as they are. I'll add one accessor per side to the manager so every caller gets the same answer. The rule is: the left earbud counts as online when headsetState is 1 or 3, and the right when it is 1 or 2. In both cases the battery value must also fall within 0..100.

The battery values are probably stored as Byte, so I cast with as? Byte and convert to Int. If the value is missing or not a Byte, I fall back to -1 so it fails the range check instead of throwing. headsetState is compared against the Int literals 1, 2 and 3 through Any?. If the map happens to hold a Byte there, those equality checks would never match, so I still need to confirm what type is actually stored under that key. A test should cover each headsetState value, a battery of exactly 0 and exactly 100, a negative battery byte, and a missing key.

PermissionResultHandler's constructor parameters are now named info and withDialog, so the call site here switches to those names while passing the same lastDevice and showError values. bluetoothManager becomes lateinit and non-null. That means wherever it is assigned must run before first use, and existing safe-call usages should be simplified; both still need a look. The DBluetoothConnectState import is no longer used in this file, so it goes.